When a ticket is closed and the closing asks for feedback, the client holds the server's ticket record, but a closed-ticket push with its feedback form can only be built from another push. Building one should work straight from that ticket record, so the form can show.

Right now PushedClosedTicket has a two-argument constructor that takes a PushedTicket plus the feedback URL. It uses only ticket.getTicketId(), passing that to super with PushTypes.TICKET_CLOSED, and stores the URL in mFeedbackUrl. The code that reacts to a closing probably has a Ticket from the ticket server responses, not a push. It would have to fake a PushedTicket just to hand over an id. Since only the id is read, I can change the parameter type to Ticket and import it, and leave the body alone. I'd rather not add an overload, because a push-to-push copy has no caller that needs it.

I still need to check that Ticket.getTicketId() returns the type that the PushedTicket super constructor expects. Any caller that passes a PushedTicket today must change too. A test should build the object from a Ticket and pin down three things: the push type is TICKET_CLOSED, the ticket id carries over, and the feedback URL is kept.